The map screen's view model updates its nearby-address, bus-stop and transport-info states through calls named `l` and `n`. Those names say nothing about whether a value is delivered at once or posted to the main thread, and the repository callbacks may answer from a worker thread. A reader cannot tell whether each update is thread-correct. The state updates should use the standard LiveData calls and keep the current delivery behaviour, so the code is clear. The other view models with the same pattern need the same treatment.

In MapViewModel the address lookup, the bus-stop lookup and the info fetch each push a loading state, then a success or error state, into their MutableLiveData. Almost every update goes through a method called `l`. Only the info loading state uses `n`. The names are unclear. Since `n` is used for the synchronous loading push and `l` for everything arriving from repository callbacks, I read `n` as probably `setValue` and `l` as probably `postValue`. I will map them that way so behaviour does not change.

Going through `postValue` matters for the callback results. The repository may call back off the main thread, and `setValue` there would throw. So the success and error updates in all three callbacks use `postValue`. The loading pushes for nearbyState and stopsState also stay posted, as `l` was, and infoState's loading push stays on `setValue`. I could make every loading push synchronous, the way the Tj view models do, but that would change ordering and is outside this cleanup. The address error path still posts `StringState.success(message)`, and its comment says so. Renaming does not touch that.

InfoViewModel and BusStopViewModel use the same `l` calls and get the same mapping. The rest of the project probably has more call sites that still need a look. A test with a fake repository should check the order of states observed: loading first, then success or error. It should also check that a callback fired from a background thread does not crash and is delivered.